When moving a cached file into Downloads fails after the MediaStore entry has been created, the plug-in rejects the call but leaves that entry behind. The Downloads collection then holds an empty or partial file under the requested name. This happens when the output stream cannot be opened or when the copy itself throws. After any failed move, Downloads should look exactly as it did before. The tests should prove this, including for a cached "file" that cannot be read. They should also check the returned URI against a fixed expected value.

Right now FromCacheFolderToDownloadsPlugin inserts a row into MediaStore and gets back destinationUri. It then opens the output stream and a FileInputStream on the cached file inside a try-with-resources. If outputStream is null, it rejects with "accès au répertoire downloads impossible" and returns. If opening the input or copying throws, the exception leaves the block. In both cases the inserted row stays. I want to remove that row on each failure path. In the null branch I delete destinationUri before rejecting. For exceptions I add a catch on the same try that deletes destinationUri and rethrows. Rethrowing keeps whatever outer handling already turns the error into a rejection, which probably produces the "enregistrement" message. Because the catch sits on the try-with-resources, both streams are already closed when the delete runs. I also keep the original cached file untouched, since the delete of the cached file comes after the block.

For the test, the old assertRejected required that no insert ever happened. That no longer describes the contract, because some failures insert and then clean up. The new check is that insert statements and deleted URIs on the shadow resolver have the same count. Those lists accumulate across calls in one test, so the checks that fail before any insert still compare zero with zero. The cases that run after the new one compare one with one. To force a failure after the insert, I create a directory "d" in the cache dir. Opening a FileInputStream on it should throw, and the move should be rejected with "enregistrement".

I am also removing the manual restore of SDK_INT. Robolectric probably resets that static field between tests, but I still need to confirm it. The success test now compares the URI against the literal "content://media/external_primary/downloads/". That way it does not rebuild the prefix with the same MediaStore call the code uses. I am also shortening two comments.